Several SDK files call AdsPreferences setters by names that the object does not have, such as setStringPref, putBoolean, setOtherConfig and setBlockTimeShowFullAds, so those callers fail to compile. AdsPreferences should answer to those names and store values exactly as the existing setters do.

AdsPreferences already has the setters that do the work: setPref, setBooleanPref, setOtherConfigData, setShowFirstAdsDisabled, setBlockTimeFillAds and setBackupFullAdsDto. The calling files use different names for the same operations. Renaming the calls in every file would touch far more code. The other helpers changing alongside (PrefsManager, AppLogger, IkmSdkUtils) are getting the same treatment. So I add one-line forwarders on the object, and each one only delegates to its existing setter. The keys, storage and defaults, such as the 500L fallback in the block-time getter, stay where they are.

setBlockTimeShowFullAds keeps the Context parameter, because setBlockTimeFillAds takes one. The forwarders return whatever their targets return, so callers see the same type. A test should write through each new name and read the value back through the existing getter, for example the block time from "BLOCK_TIME_FILL_ADS", to confirm it matches a write through the original setter.